The generated input adapters, including OfflineTicketsSyncActionsInput_InputAdapter, reject reads through project-specific error helpers. These helpers pull in extra imports and take arguments that serve no purpose. Reading an input type from a response should fail plainly with the standard message "Input type used in output position", leaving the adapters self-contained.

Today fromJson in OfflineTicketsSyncActionsInput_InputAdapter throws whatever InputOutputErrors.inputOutputError builds. It passes reader, customScalarAdapters, their names as strings, and the message. Sibling adapters do the same through a different helper, util.InputOutputErrors.unexpectedInput, so the same failure is spelled two ways. The only meaningful part is the message. Input types are only ever written, so this path exists just to fail. I will throw IllegalStateException with the same message directly and drop the serialization.InputOutputErrors import. I am not unifying on one of the helpers, because that would keep a dependency that adds nothing.

The same edit goes across the other input adapters. In MarkTicketAsOpenedInput the JsonValueWriter indirection also becomes a direct IntAdapter.toJson followed by writer.name("ticketId"), which keeps the field order. A test should assert that fromJson throws IllegalStateException with that exact message and that toJson output is unchanged. The helper objects may then be unused and still need a look.